User profiles and the current-user checks are typed as album models. Profile lookups, the playlist owner, the playlist parameter objects and the profile listener callbacks all claim to deal with albums. Give these a user-profile type so the code says what it actually handles and callers cannot confuse profiles with albums.

Today idExtractor casts its input to String and returns UserProfile.getOrCreateProfile, but it is declared as a ValueConverter over AlbumModel. currentUserMatcher compares the session token with getTitle on an AlbumModel. UserProfile itself implements AlbumModel. The root cause is that profiles borrow the album interface, so every signature that carries an owner or a profile reads as an album. Adding an album-to-profile cast inside these helpers would only hide that. I would rather type it properly: UserProfile implements UserProfileModel, and that type flows through getOrCreateProfile, the converter and predicate, PlaylistViewModel's owner field and applyPlaylistData, the playlist parameter classes, SearchApi's paged result and BaseProfileListener's callbacks.

The behaviour stays the same. TextUtils.equals still treats two nulls as equal, and the converter still fails on a non-String input. UserProfile.equals still matches any object of the profile type by title. The cache map from getAlbumModels still holds these profiles, so its other users and other implementers such as the logged-in user type need a look. A test should pin down that the matcher accepts a profile whose title equals the session token, and that getOrCreateProfile returns the same cached instance for the same id.